The Kotlin activities and fragments still call Java-style getters like getGson() and getStrUtils() on the base classes, and setters like setToast and setStreamId. They should use Kotlin property access instead, so the code reads idiomatically and lint stops flagging every call site.

In this activity, onMsgResult parses the list response for Int_ONE as FreeShippingListBean.MainData, and the delete-template response for Int_TWO as BaseResult. Both calls go through getGson(). Kotlin already exposes a Java getter like that as a property, so writing gson means the same thing. Swapping getGson() for gson is purely syntactic. The same instance gets used, and parsing, the LIVE_OK_CODE checks, adapter paging and the toast on delete all stay as they are.

I am going with synthetic property access rather than adding a Kotlin extension or a local val, because property access needs nothing new and matches what the other screens are moving to. Those include strUtils, the presenter's toast and the dialog's streamId. Where a call site used getGson()!!, I keep gson!! so nullability handling does not change. The remaining callers across the project still need a sweep. A build that compiles, plus one list load and one delete, should be enough to confirm nothing shifted.